In the purchased-voices list, every row has a button that opens a popup of alarm types: wake-up, anniversary, date, drinking water, and custom. Picking an entry often uses the wrong voice. The alarm gets the id and detail of whichever row was bound most recently, not the row whose button the user tapped. A user who sets a wake-up alarm from the third item may end up with another item's audio. Each popup entry should act on the voice in the row whose button opened the popup.

Right now, `onBindViewHolder` in `MineVoicePayAdapter` reassigns the click listeners of the shared popup entries `one` through `five` on every bind. Each listener captures the `position` of the row being bound at that moment. The popup views are created once and shared across all rows, so whichever row bound last wins. When the user opens the popup from an earlier row and picks an entry, `list.get(position)` reads the wrong item. Its video id and detail then go either into the `SetAlarmGetUpActivity` intent or into `putOtherAlearm`.

There are two ways to fix it. One is to move the entry listeners out of the bind path and read the position from a tag on the button. The smaller fix is to record which row opened the popup and have every entry read from that record. I'm taking the smaller one. I add a `popPosition` field and set it inside the button's `onMultiClick` just before `showAsDropDown`. All five entry listeners then read `list.get(popPosition)` instead of the captured `position`. Those listeners are still reassigned on each bind. That does no harm now, because they no longer close over a per-row value. Restructuring them is not needed for the fix. The adapter probably also sets up a custom-ringtone entry after these five, and it should be checked for the same captured-position pattern.

Edge cases: `popPosition` starts at 0, but it is only read after the user opens the popup, which assigns it first. The `position` captured in the button's own listener is still a bind-time value. If the list changes while the row stays bound, it could go stale. This fix doesn't address that. The null-detail behaviour, where a null becomes the text "null" through string concatenation, also stays as it is.

`MineOfferRewardAdapter` shares the same design and needs the same treatment there. A test should load this adapter with at least two rows and lay the list out so both bind. It then taps the popup button on the first row and picks the wake-up entry. It should assert that the started `SetAlarmGetUpActivity` intent carries the first row's `audio_id` and `audio_details`, not the second row's. The same check via `putOtherAlearm`'s resulting intent would cover the other entries.